The payment-provider landing page marshallers no longer line up with the query classes they write from. They still read each node's response-field array under its old name, so the code does not build. They should use the query's current field array. A stale doc comment also needs correcting.

PaymentProviderNodeMarshaller writes the __typename from PaymentProvidersLandingPageQuery.PaymentProvider.RESPONSE_FIELDS[0]. It then hands the same writer to paymentProviderFragment.marshaller(). The query's nested types now probably expose their field array as FIELDS, so the RESPONSE_FIELDS reference has to move to FIELDS[0]. The index and the value written stay as they are. PreferredPaymentProviderMarshaller and PaymentProvidersLandingPageMarshaller read from the same query class, so they need the same rename. The ProviderExclusion and UpdateProviderExclusion marshallers also need it on their own query and mutation types.

The doc comment says the fragment's marshaller must be a PaymentProviderFragmentMarshaller "or the cast throws". The method body performs no cast; it just calls marshaller().a(writer). I'll keep only the accurate part, that this fragment is non-null. A test should marshal a landing-page provider and check that the typename comes first, followed by the fragment's fields in the same writer.